In EventBus.flushPending, the local variable that holds the queue being replayed is misspelled as "eventsToFlash" when it means "events to flush". The name misleads anyone reading the method. It should be renamed to match what the method does, with no change in behavior.

flushPending takes the lock on this and, if pendingEvents is non-null, copies the reference into a local. The comment says the queue is then nulled under the lock. After leaving the lock, the method replays each event in FIFO order through post. Only the local's name is wrong: "Flash" should be "Flush", which matches the method name flushPending. A misspelled name makes a reader wonder whether "flash" means something special, and it breaks searches for "flush".

The local is method-scoped. Its only uses are the assignment inside the synchronized block, the null check, and the loop over it, so renaming it to eventsToFlush touches nothing outside this method. Locking, the nulling of pendingEvents and the replay order all stay exactly as they are. No test needs to change. Existing tests of pending-event replay should still pass, and that is enough to confirm the rename did not change behavior.